Several composable lambda classes and coroutine effect classes still use the placeholder parameter names obj, obj2 and o in their overridden invoke-style methods. A reader cannot tell which argument is the composer, which is the changed-flags integer, or which is the coroutine result. The parameters should get descriptive names so these classes are easier to read and maintain. Behaviour must not change.

In ExtraItemsContent, the outer d(scope, obj, obj2) casts obj to T.p_2 and unboxes obj2 as the flags int. It checks (flags & 17) == 16 together with composer.z() to decide whether to call composer.N() and return early. The nested class does the same in f(obj, obj2) using the mask 3, and its d(rowScope, obj, obj2) just forwards to f. The names say nothing about what each argument is. I'll rename them to composerArg and changedArg, since they are the composer and the changed bits. The local variables composer and flags stay as they are.

This is a pure rename of parameters on overrides, so the signatures and dispatch stay the same. It can't clash with anything, because the locals already use other names. For consistency I'll apply the same scheme to TextLabel, OnboardingPagerContent (including its c overload) and OnboardingRecompose. In CompanySaveEffect and ProjectSaveEffect, the i parameter becomes scope and the l parameter becomes result. No new test is needed. The existing composition behaviour, including the skip path through composer.N(), should simply keep passing.